The collection detail list crashes the app in two situations. One is when building the preview image for a row fails, whether the row has a named icon or uses the "info" fallback. The other is when a user taps a download or link row and no installed app can open the URL. In both cases the screen should keep working and not crash.

In `CollectionDetailAdapter`'s bind path, each row sets its `previewImage` ImageView from `buildIcon(icon, themeColour!!.primaryDarkColorInt)`, or from `buildIcon("info", ...)` when no icon is given. Any exception there comes from `buildIcon` itself or from the `themeColour!!` assertion, probably when a name can't be resolved or the theme isn't set yet. That exception escapes `onBindViewHolder` and takes the whole list down. The preview is cosmetic and `mainIcon` is already set just before it, so I wrap only the `setImageDrawable` call in a try/catch for `Exception` and leave the preview empty on failure. I don't change `buildIcon`, because I'd rather not assume what it throws. The catch has to be broad for the same reason. Separately, the click handler builds an `ACTION_VIEW` intent for `Uri.parse(url)` and calls `context.startActivity(dl)`. That throws `ActivityNotFoundException` when nothing can handle the URI, so I catch that specific exception and let the tap do nothing. I need a new import for it.

Swallowing silently gives the user no feedback. A toast might be nicer later, but the goal here is just not crashing. The existing comment says a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent is built without that flag. I'm leaving that untouched and don't rely on this catch to cover it. Tests should check two things: binding a row whose icon build throws still yields a row with its main icon set, and clicking a link with an unhandleable scheme doesn't crash.